Opening a fragment that is a nested (static inner) class through go2 or go2ForResult fails, because the receiving activity cannot load the class from the name it is given. Both launch paths should work for nested fragment classes as well as top-level ones.

Right now go2 and go2ForResult put the fragment's name into the intent under KEY_FRAGMENT using getCanonicalName. The comment notes that the receiving activity resolves this name with Class.forName. For a top-level class the canonical name and the binary name are the same, so nothing breaks. For a nested class, though, the canonical name uses a dot where the binary name uses a dollar sign, so forName throws. For anonymous or local classes, getCanonicalName returns null, which puts a null extra into the intent.

The fix is to send getName in both methods, because that is the binary name forName expects. I would rather not make the receiver guess and rewrite dots into dollars. Top-level fragments send the same string as before, so existing callers do not change. I still need to check whether anything else in the project reads KEY_FRAGMENT and compares it to a canonical name. A test should launch a static nested Fragment subclass through both methods and confirm the extra loads with Class.forName.